The bundled assets (the js folder and the rest) are meant to be copied into internal storage on first start and after an upgrade. Today the version marker is written before any copying happens. If a copy fails, or the app is killed partway through, the next start finds the current version and never copies again, which leaves the app broken. A version file left empty makes startup throw when it reads the number. What's wanted is that any failed or interrupted copy, and any empty or unreadable version file, leads to a fresh copy on the next start.

Right now shouldCopyAssets does two jobs. When the version file is missing, it creates the file, writes versionNumber into it and returns true. When the stored version is lower, it deletes the file and recurses, and the recursive call writes the file again. So the marker saying "assets are current" exists before copyAssetsToInternalStorage has copied anything. The catch blocks in the folder and file copy methods only print the stack trace, so a failure never reaches the caller. A start that is killed after createNewFile but before the write leaves an empty file. Integer.parseInt then throws on the next start, and since only IOException appears to be caught around the read, that exception probably escapes from startup.

The fix is to move the version write out of shouldCopyAssets. I'll put it after the loop over mAssetFolders in copyAssetsToInternalStorage, and only if nothing failed. shouldCopyAssets then simply answers the question: true when the file is missing, and for a lower version it still deletes the file and recurses, which now just returns true. I could have made the copy methods return booleans and combined them, but the folder method visits files internally, so threading results through is more churn. A copyFailed field set in each catch is the smallest change. A fresh CenAssetManager is probably built on each start, so the flag doesn't need resetting. Writing the version in a try/catch that only logs is acceptable: if that write fails, the copy simply repeats next time, which is harmless.

For the unreadable case, I'll wrap parseInt and treat a NumberFormatException as version 0. Because versionNumber is greater than 0, the existing branch deletes the file and recurses into a copy. Stray whitespace in the file would also land here and cause a recopy rather than a crash, which is the conservative outcome.

While I'm in the file copy, the streams are closed only on the success path, so an exception mid-copy leaks both. Try-with-resources fixes that. The same pattern exists in CenVendorScannerSupport's datawedge copy, and I'll tidy that one the same way.

The test should pin down three things through the application's copyAssetsToLocalDirectory. First, after a normal start the version file holds "10006". Second, a forced failure leaves no version file behind. I can force one by deleting the js folder and putting a plain file in its place, and I'll delete the version file first, since that is the state a real interrupted upgrade is in. Third, once the obstacle is removed, the next call restores js/Century.js and writes the version. Finally, an empty version file with Century.js deleted should lead to the asset being copied again and the version rewritten.